The feed tests assume a fixed order of posts in the feed list, such as "newest first, the album is row 1" or "the reminder is row 2". When the fixture data or the sort order changes, they break. They should find the post they need by its content, wherever it sits in the list.

Right now the media test waits until the feed adapter has more than 2 rows. Then it takes row 1 and casts its album view to a RecyclerView, on the belief that row 0 is the YouTube link post. That belief is only written down in a comment, and nothing checks it. The post-actions test hardcodes row 2 too, though it does assert that row holds the reminder. Either test fails as soon as the seeded posts or their ordering change, even when the feature still works.

My plan is to scan rows from 0. I lay out each row and keep the first one whose album adapter holds exactly three items, which are the geometry photos. I'll loosen the wait to more than 1 row, since the exact position no longer matters. The album lookup must cope with rows that have no album, or I need to confirm that every row's layout carries the album id. The loop has no upper bound, so if the post is missing it will fail by walking past the end of the list. The test should still check that tapping the last visible image opens the zoom at that image's position.